The main graph has two drawing bugs. The curve is drawn only when the last sample is a number, so a NaN at the right edge leaves the whole line undrawn. When it is drawn, its final point is dropped, so the line stops short of the right edge. The zero-point hint circles also come out with x and y swapped. I want the full curve drawn up to the edge and the dots placed on the zeros.

In the path loop, each non-NaN value other than the last either starts the path with moveTo or extends it with lineTo. The draw-and-reset step sits in an else-if branch inside the non-NaN check for the last index. So the path is only drawn when the last yvalue is a number. Even then, that branch takes the place of lineTo, so the final point never joins the line. I am moving the last-index check out of the NaN guard so it runs after the point is handled. The last point then gets added when it is valid, and the path is drawn either way. If every value is NaN, the path is empty and drawing it should do nothing. The circle loop passes drawGraph2.getHeight()/2 as x and the zero value as y. Swapping the two puts each dot at the zero's x on the middle row.

GraphDerivative has the same loop and the same circle call, so it gets the same fixes. The comments need rewording to match the new behaviour. A test should check that the plotted curve reaches the view's last pixel column, and that hint pixels sit at each zero's x on the middle row.